The settings model class is still called MyAppData. That name says nothing about what the class holds, which is the app configuration the server returns. The store settings listener should use the clearer name that the other settings screens are also switching to, so the codebase reads consistently.

ViewStoreSettingSuccessListener takes the JSON reply, and when "data" is present it builds new MyAppData(dObj, 33), stores the result in fragment.app and calls MyAppStoreSettingFragment.bindStoreData. When "data" is null it sets RESULT_OK on the activity instead. The model is being renamed to AppConfigModel across the project. The other response listeners and fragments move at the same time, and two of them also switch their session helper to AppPrefs. So this listener has to follow, or it will reference a type that no longer exists and fail to compile. The change here is only the import and the constructor call. The arguments, including the 33, and the branching stay exactly as they are.

The fragment's app field type also has to become AppConfigModel, and that still needs a check in MyAppStoreSettingFragment. A compile of the whole module is the real test. Beyond that, it is worth confirming that a store settings load still binds data the same way as before.